Calls to ApiRequester pass the HTTP method as a bare 0 or 1, so a reader has to remember which number means GET and which means POST. One call site even needs a comment to explain it. Call sites should say which method they use, so they read clearly and are harder to get wrong.

In SearchVideoFragment, loading the next page builds a "/module/search/m{module_id}-page:{page}.panel" URL and calls ApiRequester.getInstance().request with 0 as the method. Elsewhere a comment says type 0 is GET and 1 is POST, so this search paging is a GET. That magic number appears across many fragments: the other search tabs, follow and unfollow, accepting and rejecting followers. I want named values on ApiRequester, GET and POST, and every call site switched to them.

I'm keeping the existing int signature and mapping the names to the same 0 and 1. An enum would be clearer but would change the signature for every caller at once. With the int mapping, behaviour stays the same: this call still sends GET with the same URL, data and SearchVideo callback. The main risk is a call site that maps 0 or 1 to the wrong name. A test should check that GET equals 0 and POST equals 1, and that the search page request still goes out as a GET.